PrimaryProfileMapper, like its neighbouring mappers and listeners, imports RxJava and Kotlin runtime types under short, unclear package names and calls one-letter null-check helpers. That makes the code hard to read and follow. It should use the real library packages and the descriptive check method names.

PrimaryProfileMapper currently implements Function from g.a.q and calls Intrinsics.f from i.u.b to null-check the captured view model and the incoming userProfiles object. After that it reads the profile list and stores the first primary profile's id as activeProfileId. The package and method names tell a reader nothing. The same pattern runs through the sibling mappers, observers and listeners, so this file is one part of a project-wide rename. I point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and I turn Intrinsics.f into checkNotNullParameter, since both calls check parameters.

The behaviour must not change. I keep the argument order and the label strings "this$0" and "userProfiles" exactly as they are. The iteration and selection logic stays untouched. The other files need the matching mapping, where e becomes checkNotNullExpressionValue and g becomes checkParameterIsNotNull, or the classes won't compile against one set of types. A test should check that a null input still throws, and that a non-null input produces the same save as before.